The quiz screen's praise dialog chooses its message with a hard-coded bound of 7. If someone adds a praise to the list and does not also change that number, the new entry never appears. The same file, and the hint listener, also pass bare numbers such as 0 where Android provides named constants for colours, text-size units and toast durations. I want the praise pick to follow the list automatically, and those calls to read clearly, with no change in behaviour.

Today the praise dialog sets `randomIndex = random.nextInt(7)` and then reads `praises[randomIndex]`. A comment next to it warns that 7 has to match the length of `praises`. That warning is the problem: the bound is a second copy of the array's size. If the array grows, the new praise can never be chosen. If it ever shrinks below 7, the lookup can throw. Using `praises.length` as the bound removes the duplication and makes the comment unnecessary. I considered keeping a named constant for the count, but that is still a second number to keep in sync, so it solves nothing.

In the same pass I want to replace the magic numbers that hide intent. `new ColorDrawable(0)` means fully transparent, so `Color.TRANSPARENT` says exactly that. The two `setTextSize(0, …)` calls, on the answer buttons and on the letter tiles, pass 0 as the unit argument, which is `TypedValue.COMPLEX_UNIT_PX`. That needs a `TypedValue` import. In the hint listener, both `Toast.makeText(…, 0)` calls mean `Toast.LENGTH_SHORT`. Every one of these constants has the same value as the literal it replaces, so rendering, sizing and toast timing stay exactly as they are.

I am leaving other oddities in the file alone, such as the third tile row that stays empty and the hint count going negative. They are outside this task. To test it, I would make sure the random index always falls within the array for any length, and that a newly added praise can actually be selected. A quick visual check should show the dialog background and button text unchanged.